In the order center list, rows show stale details after scrolling. A row whose status is not the grab-order case can still show the "抢单时间" line, and a grab-order row can keep another order's countdown and distance row. Each row should show only what its own status calls for.

The adapter binds each row with a switch on `bean.getStatus()`. The default branch makes `tv_scramble_order_time` visible and sets its text, but nothing ever hides that view again. Because RecyclerView reuses holders, a holder first bound in the default branch and later rebound for a status like 1050 keeps the grab-order line. The reverse also goes wrong: the default branch never touches the notice time or `ll_distance_notice`. A holder that earlier showed a countdown keeps that text and the visible distance row when it is rebound for an order with another status.

My fix is to give every binding a known starting state. I hide `tv_scramble_order_time` once before the switch, so only the default branch turns it back on. I do this instead of adding a hide call to each case, so a status added later cannot forget it. In the default branch I call `setNoticeTime` with null label and values, and I hide `ll_distance_notice`, the same way the 1070 to 1091 branches hide it. I still need to check that `setNoticeTime` handles nulls and clears its views, not that it throws or prints "null". A test should bind a default-status order into a holder last used for 1050, then bind the reverse. It should assert that the visibility of the time row, the countdown and the distance row each matches the current status.